The city search screens build their search-history tags with an adapter type from an unnamed package that no longer fits the flow-layout tag component they render into. The search-history tags should be driven by the flow layout library's own tag adapter, so these screens build and show saved searches consistently with the other search screens.

SearchCityV2Activity keeps a tagAdapter typed as TagFlowAdapter<SearchCityModel> from the unnamed package. In setupTagFlowLayout it builds one from searchHistory whenever that list is not empty, overriding getView(FlowLayout parent, int position, SearchCityModel str). The getView signature already takes the library's FlowLayout, so the natural fit is the library's TagAdapter from com.zhy.view.flowlayout, not a separate wrapper. It takes the same list in its constructor and declares the same getView shape, so the anonymous subclass body should compile unchanged. I leave the empty-history path as it is: no adapter is built.

The same swap has to happen in SearchCityActivity, SearchTouristModelActivity, SearchShopActivity and SearchShopV2Activity, or the old type would still be referenced. Other references to the old class probably need a look too. For a test, I would pin that a non-empty history produces one tag per entry and that tapping a tag still starts that search.